Null-tolerant equality checks across the modules, including the exact-title match in CatalogueLogique.rang, go through an opaque helper, f32.n. Readers can't tell what it does. These calls should use the standard, recognisable Kotlin runtime equality helper instead, keeping behaviour unchanged.

Right now CatalogueLogique.rang returns 0 when f32.n(fiche.getTitre(), requete) holds, meaning the title equals the query exactly. The same f32.n call sits inside many equals implementations (ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe and others), in lookups like GenreListe's parameter scan, and in HeyMia.ecouteDemandee, which may pass null. The name doesn't say what it does. Its call sites only make sense as a null-safe equality, so I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import in each file. I'm not hand-rolling a null check or using java.util.Objects.equals. The code already depends on the Kotlin runtime, and areEqual states the intent directly.

Both sides can be null, so areEqual(null, null) has to stay true and a null on one side only has to stay false, for example a missing intent extra against jeton. The rang ordering must not move. Exact equality gives 0, the y0 substring check gives 1, and an empty query still returns 3 before any comparison. I still need to check whether any remaining files import f32. Tests should pin rang on an exact title, the equals of the data classes, and ecouteDemandee with a null intent.